When loading more messages fails, for example because the connection drops, the message list skips a page. The failed page is never fetched, and the next load-more asks for the page after it, so messages go missing until the user refreshes. The same happens in the "my needs" and "my scenes" lists. A failed load-more should leave the list where it was, so that the next attempt asks for the same page again. The message list test should also cover a dropped connection during load-more.

The paging lists probably move their page counter forward as soon as a load-more starts: pageIndex in MessageListActivity and MyNeedFragment, pageNum in MyScenesFragment. When the request fails, onUpdateEvent only shows the message as a toast and calls finishRefresh and finishLoadMore. The counter keeps its advanced value, so the page that failed is never requested again.

My fix is to decrement the counter in onUpdateEvent, but only when refreshLayout.isLoading() is true. It has to run before finishLoadMore, while the layout still reports that it is loading. A failed pull-to-refresh probably resets the page anyway, so it must not change the counter. The alternative is to advance the counter only after a load succeeds. That would touch every load and success path, while the error callback is the one place all three screens share. I still need to check that the loading state really is reported at that point, and that onUpdateEvent never fires for a load-more that actually succeeded. Either would move the counter back one page too many.

In this test I log in, send 21 messages and wait for the first 20. Then I point HttpManager at a localhost port that was bound and then closed, so the connection should be refused. I trigger autoLoadMore and wait until the latest ShadowToast shows R.string.Connection_failed and the layout is back in RefreshState.None. Then I restore the backend URL, load more again, and expect 21 rows. If a page were skipped, the count would stay at 20. The needs test gets the same step.